The hand-written Moshi adapters, CurrentWeatherDataJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under the aliases JsonReader2, JsonReaderOptions and JsonWriter2. The suffixed names suggest a second reader or writer type that does not exist, and the signatures no longer read like Moshi's documented API. The adapters should use Moshi's own type names directly, with no change in behaviour.

Today each adapter imports com.squareup.moshi.JsonReader as JsonReader2, its nested Options class as JsonReaderOptions, and JsonWriter as JsonWriter2. The aliases appear in the options field, built with JsonReaderOptions.of(...), and in the fromJson(reader: JsonReader2) and toJson(writer: JsonWriter2, ...) overrides. Why they were introduced is unclear. They collide with nothing, because the files import no other JsonReader or JsonWriter. So the plan is to import the real names and write JsonReader.Options as the nested class. I prefer this to keeping a single alias for Options: the nested form is what Moshi's documentation and its generated adapters use. I will leave the other aliases alone, such as Types as CollectionUtils and Util as EmptyAnnotations, to keep the change narrow.

The same edit applies across the sibling adapters: CurrentlySys, Clouds, Postal, Sys, TimezoneInfo, AirPollutionResponse, and probably others in both packages. I also need to search for any remaining use of the three alias names, since a stale reference would stop the build. Behaviour must not change. The order of names passed to Options.of has to stay exactly as it is, because the when branches in fromJson depend on each name's index; "dt" at index 4, for example, fills timeOfForecast. The existing round-trip tests should pass untouched, and a clean compile plus those tests is the right check.